Some Java callback classes still refer to Kotlin runtime types (Unit, Intrinsics, the FunctionN interfaces) under unclear short packages instead of the standard kotlin.* packages. They should use the standard Kotlin runtime, so callbacks can be passed wherever Kotlin function types are expected.

PeerInsightClickHandler implements un.Function3 and imports gn.Unit and vn.Intrinsics. Those package names are unclear and are not where the Kotlin standard library puts these types. The peer-insight list hands a relative URL, id and market name to an onItemClick callback, and it is moving to kotlin.jvm.functions.Function3. If this handler keeps implementing un.Function3, it is no longer the same interface, so it cannot be passed there. The Unit and Intrinsics references have to move too, or the class depends on two runtimes at once. The same retargeting applies across other callback classes, and each one needs to match the interface its caller now expects.

I keep the fully qualified name in the implements clause and in the @Override comment, and only swap its package. Its invoke(Object, Object, Object) signature already matches Function3's erased form. Its body and the java.util.List import stay as they are. Other unclear imports elsewhere, such as hn.EmptyList, still need a separate look. A test should check that the project compiles, and that a PeerInsightClickHandler instance is a kotlin.jvm.functions.Function3 that the peer-insight list accepts as its click callback.